In the multi-batch online screen, when a request fails for a reason other than an HTTP error, such as no connection or a timeout, the user sees nothing. The operation quietly stops and the screen gives no hint that anything went wrong. Only server-side HTTP errors currently produce a tip. Every request on this screen should tell the user about a network failure and ask them to check their connection and try again. The direct-completion V2 screen needs the same treatment. Users should not be left unsure whether their batch action went through.

Each `onError` callback in `MultiBatchOnlineViewModel` tests `e instanceof HttpException`. When it is, the callback reads the error body as JSON, takes the "message" field from the "error" object, and pushes it through `tip` and `tipMessage`. Anything else falls through with no output. The comment above the first callback even describes this, saying other failures "end the chain silently". That explains the symptom: connectivity and timeout exceptions from the network layer are not `HttpException`, so they never reach the tip. The same pattern runs through six separate subscribers in this file. `MultiBatchDirectCompletionV2ViewModel` has the same gap in its own callbacks.

The fix is an `else` branch on every one of those `instanceof` checks. It sets the tip state to 2, sets a fixed network-error message, and calls `tipMessage.set(tip)`. I'm using state 2 because it is probably the error state the HTTP branch already uses, which keeps the UI treatment the same. The message text should match the one I'm adding to the V2 view model so both screens say the same thing. I also need to update the comment on the first callback so it stops claiming silence. A shared base observer or helper would remove the duplication. But every callback here is an inline anonymous subscriber with its own copy of the HTTP handling, and changing that structure is a bigger job than this fix. I'll keep the new branch inline and consistent with its neighbours.

Some edge cases stay open. If reading the error body throws `IOException`, the code only prints the stack trace, so that path is still silent. I'm leaving it alone for now. Any `HttpException` also still goes through the JSON path unchanged. I should check whether `tip` is a fresh object per call or a shared field. If `tipMessage` is an `ObservableField` and receives the same instance twice, it may not notify observers, and a second failure in a row would show nothing. The HTTP branch probably already has the same concern, so I'll look at how the view observes `tipMessage` before I rely on it.

For tests, I'll drive each subscriber with a non-HTTP throwable, such as an `IOException`. The test should assert that `tipMessage` ends up holding a tip with state 2 and the network message. I'll also feed an `HttpException` with a JSON error body and assert that the server's message still comes through unchanged.